Two tests in HomeStartTest each do their own setup for reaching the user centre and finding a menu row, even though the test base already offers helpers for both. The push-switch test builds the main page by hand and casts the third tab's delegate. The scan-cancel test walks the menu data in an ad-hoc loop to find the scan row. Both should use the shared helpers so they read the same way as the other tests. Test behaviour should not change.

The push-switch test logs in with mainAs(Session.USER, Session.USER_PWD), switches to item view 2, and casts that item's delegate to UserCenterDelegate. That is what userCentre() probably already does, since the scan-cancel test calls it directly. Before relying on it, I still need to check that userCentre() logs in as Session.USER with the same password. If it uses a different account or skips the tab switch, the push-switch test would start from a different state. Assuming it matches, calling userCentre() removes a copy of the setup and keeps one path for reaching the user centre.

In the scan test, the while loop walks getData() until a title equals "扫一扫". The at(list, title) helper already does that lookup for "设置" in the same file. It probably returns a negative index when the title is missing, given the `>= 0` check in the wait. The old loop would instead run past the end of the list and throw. The two behave the same whenever the row exists, and the test depends on the row existing either way. I am not adding a wait before clicking scan: the original had none, and I want behaviour unchanged. After this cleanup, both tests should still pass exactly as before, with their setting and scan assertions untouched.